The profile-saving code in UserManager posts its login refresh event through an unclear wrapper, `c_2.f().o(...)`, instead of the app's standard event bus API. Other classes are being moved to the readable EventBus calls too. The goal is clearer, consistent event posting with the same behaviour and timing.

Today UserManager writes the profile fields to preferences, ending with `user_sex`. Then it posts a `RefreshTypeHolder(RefreshType.REFRESH_LOGIN)` through `rn.c_2.f().o(...)`. After that it calls `MobclickAgent.onProfileSignIn`, and it may report the auth log when location is enabled. The comment says the event must come after every field is written, so receivers that read preferences see the new profile. The name `c_2` is unclear. Elsewhere, the pairing of `c_2.f().t/y` with register/unregister and `i_2` with `@Subscribe` suggests it acts as the default bus. So I switch to `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`.

I keep the call in the same place so the ordering guarantee holds. I do not move it or wrap it in a helper. Subscribers such as MyFavouriteActivity register on `EventBus.getDefault()`, so both sides need to reach the same bus instance. Whether `rn.c_2` is still referenced anywhere still needs a look. A test should save a profile and check two things: a registered subscriber receives REFRESH_LOGIN, and it reads the new `user_sex` when the event arrives.